The click dispatcher's local variables have vague names. In the tweet-preview branch the adapter is just `adapter`, and in the video branch it is `adapter2`. When reading the switch you can't tell which adapter belongs to which click type without tracing back through the casts. The view-holder classes in the path and file adapters have the same problem, with locals named after the call that produced them. I'd like the names in these click paths to say what each value is. Nothing a user sees should change: every tap must do exactly what it does today.

In `ClickDispatcher.onClick`, each case casts `owner` to a concrete adapter and `holder` to the matching view holder. Case 1 takes a `TweetListAdapter` and a `TweetViewHolder`. It requires `actions` to be a non-null `PostMenuListener` and returns early if the binding position is `RecyclerView.NO_POSITION`. Otherwise it passes the post from `getCurrentList()` to `onPostPreview`. Case 2 does the same with a `VideoViewHolder` and the adapter's `listener`, calling `onPostPrimaryAction`. The two adapter locals are named `adapter` and `adapter2`, even though both are `TweetListAdapter`. The holder locals are already named `tweetHolder` and `videoHolder`, so the adapter names are the odd ones out and give no hint which branch they belong to.

I'm renaming them `tweetAdapter` and `videoAdapter` to match the holder names beside them. I considered pulling the adapter cast out of the switch, since both branches cast `owner` the same way. Case 0 casts `owner` to a different type, though, so a shared cast would have to be conditional, and that would change structure in a change meant only to improve readability. Keeping one local per branch also keeps each case self-contained.

The `"this$0"` and `"this$1"` strings passed to `checkNotNullParameter` must stay as they are. They are message text, not variable names, and I'm not touching them. The null checks, the `NO_POSITION` guard and the listener calls keep their order, so a missing listener still throws and a tap during removal still does nothing. In Java, a local declared in one case is in scope for the rest of the switch. The new names must therefore not clash with anything else declared in it. `pathAdapter` already exists in case 0, so `tweetAdapter` and `videoAdapter` are free.

Alongside this, the `PathViewHolder` and `FileViewHolder` constructors rename `findViewById` and `findViewById2` to `nameView` and `timeView`. Any test should focus on behaviour staying the same. A tap on a tweet holder should reach `onPostPreview` with the post at its position, a tap on a video holder should reach `onPostPrimaryAction`, and a holder at `NO_POSITION` should trigger neither.